The generated view-binding classes, MemberDigitalDetailBinding and its siblings, do not use the standard AndroidX view-binding API. They implement a project-local BaseBinding interface, and they look up child views through a helper class named e_2 under the com.bumptech.glide package, whose purpose is unclear. That ties layout binding to an image-loading library's package and keeps these classes out of step with the standard ViewBinding contract. The bindings should rest on the standard AndroidX ViewBinding contract and its child lookup, with unchanged behaviour: all fields are filled, or bind reports the missing id.

Today MemberDigitalDetailBinding implements BaseBinding. Inside a labelled missingId block, bind looks up five children of the ScrollView root: a download button, a mask image, name and title text views, and a wallpaper image. Each lookup calls e_2.k(id, rootView) and casts the result to its AppCompat type. As soon as one comes back null, it breaks out of the block so the failing id can be reported. The class comment promises that no field is ever null after bind. The lookup itself, though, goes through a helper whose name says nothing about its job, in a package that belongs to an image library. Nothing in this class needs Glide, so that dependency is accidental.

I am replacing the helper with ViewBindings.findChildViewById(rootView, id) and switching the interface to androidx.viewbinding.ViewBinding. The argument order flips from (id, root) to (root, id), so I have to swap it at every call site rather than just rename. I am keeping the labelled break and the id bookkeeping so the missing-id reporting stays as it is. Adopting the standard contract is better than keeping BaseBinding and only swapping the lookup. Callers typed against ViewBinding, and anything else in AndroidX that expects it, can then use these classes directly. The rootView field and its getter probably already satisfy ViewBinding's getRoot, but that needs a look.

The same edit has to go into the sibling bindings: StudentVerifyPromoItemBinding, PhoneSmsVerifyBinding, TicketPlusItemBinding, MemberLoginBinding and others. Some of them import viewbinding.BaseBinding and others import binding.BaseBinding. I still need to check whether anything else uses either BaseBinding or e_2 before removing them. The project also needs the androidx.viewbinding dependency. A test should inflate each layout and assert that every field is non-null. It should also bind a root that is missing one id and assert that the thrown error names that id.